Several integration tests each install a throwaway schema set by uploading a zip to /messagetype and remove it again afterwards, and each carries its own copy of that code. One builds the zip inline, others have a private zip helper, and the cleanup (delete the set file and its folder, store the schemata, reinit) is repeated with small differences. This setup belongs in one shared place that every test uses the same way, so a change to how schema sets are packaged or reloaded is made once. Test behaviour must not change.

In the AS2 round-trip test the setup builds the schema set zip by hand. It opens a ByteArrayOutputStream, writes "it11-schemaset.xml" and "it11-set/it11-order.xsd" into a ZipOutputStream, and uploads the bytes as "it11-set.zip". The cleanup takes the schema set folder from IServerConfigBean and deletes the set file with Files.deleteIfExists. It removes the "it11-set" folder with FileSystemUtils.deleteRecursively, calls ConfigResourceService.storeSchemataAndEnvelopes("it11-test") and then SchemataConfig.reinit(). OutboundPipelineTest and MessageTypeRestTest repeat the same steps. They differ only in the file names and the label passed to storeSchemataAndEnvelopes, and each has its own zip(String...) method that takes name and text pairs.

There is no fault here, only copied code. Any change to how a schema set is packaged or how the server is told to forget one has to be made in three or more places, and the copies have already drifted: one test builds the zip inline while the others use a helper. All of these tests already reach the running server through TestMessenger, so that is where the shared pieces belong. I considered making OutboundPipelineTest's package-private zip the shared one, but then an AS2 test would depend on an unrelated pipeline test class. The cleanup needs the application context, and TestMessenger already exposes it.

So I add two things to TestMessenger. The first is a static zip(String... namesAndTexts) that writes each pair as a UTF-8 zip entry, because some callers use it only as a byte builder. The second is an instance method removeSchemaSet(setFile, setFolder) that does the delete, store and reinit sequence in the same order as today. Each test then calls these. In this file the inline zip block becomes one call and the teardown becomes messenger.removeSchemaSet("it11-schemaset.xml", "it11-set"). The imports that are no longer used go away: ByteArrayOutputStream, Path, ZipEntry, ZipOutputStream, FileSystemUtils, ConfigResourceService and IServerConfigBean. Files and StandardCharsets stay because other code in the class still uses them.

The label passed to storeSchemataAndEnvelopes is the one detail that changes meaning. Today the tests pass "it11-test" or "rc-test". The helper needs to choose one fixed value or build it from its arguments. I should check what that parameter is used for before I choose. It is probably only a description of who stored the configuration, but I should not assume that.

Removal must tolerate a set that is already gone. MessageTypeRestTest removes the set inside the test to check that a reload forgets it, and then removes it again in its finally block. deleteIfExists and deleteRecursively both accept missing paths, so the helper keeps that behaviour as long as it uses them. The zip helper reads name and text in pairs, so an odd number of arguments fails with an index error, as the old copies did. Every caller passes pairs, and I won't add validation. AS1AS3PlainTest also changes: its payload namespace moves from urn:it11x:order to urn:it11:order, and part of its setup is replaced. I need to look closely at how it now gets its schema set.

No new test is needed because the existing tests exercise both helpers. The AS2 round trip must still get a 200 from the upload and resolve the it11 schema through SchemataConfig and DocumentTypeResolver. MessageTypeRestTest must still get a 404 for the type after removal, which shows that removeSchemaSet really reloads. Its "rc-readme.txt" upload must still be rejected with InvalidSchemaSetException, which shows the shared zip still produces the archive the server expects.